The `resolveTheme()` method in `ChannelNameView` casts `type` explicitly, as in `(type as Type.Default)` and `(type as Type.EmptyCoverArea)`, inside each branch of its `when`. The branch check has already established the subtype, so the casts are redundant noise and hard to read. They are also fragile if `type` is a mutable property that could change between the check and the cast. The wanted outcome is the same rendering behaviour, but with each branch using the checked type directly and without manual casts.

Today `resolveTheme()` switches on the `type` property. Inside each branch it repeats `(type as Type.Default)` or `(type as Type.EmptyCoverArea)` to reach `channelProfile`, `channelName` and `themeColor`. It does this probably because `type` is a mutable or custom-getter property, which Kotlin refuses to smart-cast. So the `is` check in the `when` gives no typing inside the branch, and every access needs a cast. That is noisy. In principle it also re-reads the property each time, so the cast could fail if the value changed mid-branch.

I bind the subject locally with `when (val type = type)`. This captures one snapshot of the property, and the compiler then smart-casts `type` inside each `is` branch. I prefer this over a separate `val current = type` line, because it keeps the scope limited to the `when`. The shadowed name means the branch bodies read naturally and need no other edits beyond dropping the casts. Behaviour stays the same. The default branch still sets visibility, the avatar and the name with the `ResUtils.getUnknown(context)` fallback. The empty-cover branch still sets the text colour, the name, the button colour type and `operationTimeViewState`. A test should check that each `Type` variant still produces the same visibility and bound values as before.